The HTTP success code is written as a bare 10000 in several engines, including the emoji-message send in MsgEngine. These checks should all refer to one shared definition, next to the existing command codes, so the value is clear and stays in step everywhere.

In `sendChatEmojiMsg`, the response from `roomNewHttpApi.sendEmojiMsg` counts as success only when `resp.code == 10000`. Only then is `Unit` passed to `Response.createFrom`. The same literal appears in `ConfigEngine`'s resource-config fetch and in `UploadFileEngineImpl`. That engine both checks the S3 upload-info code and builds its own successful `LBProtoResponse` with 10000. The room package already gives names to codes like `COMMAND_SUCCESS` and `CODE_FORBIDDEN`, but the HTTP success value has no name. So the magic number is repeated, and a typo in one copy would go unnoticed.

I'll define `HTTP_SUCCESS` in `com.common.support.majlis.core.engine.room` next to those constants. Then I'll import it here and in the other two engines. I won't reuse `COMMAND_SUCCESS`, because it stands for a different protocol's result and its value is probably not 10000. Behaviour must stay the same, so the new constant has to equal 10000 exactly. A test should check that, and that a 10000 response from `sendEmojiMsg` still yields non-null data while any other code yields null.